The network callbacks in the family-info screen and several other screens use the callback type raw, so every response comes in as a plain Object and has to be cast. Callers should state the response type they expect, so the compiler checks mismatches instead of failing at runtime.

Right now `submitInfo` passes a raw `EngineCallback` built with a `GsonParser`. Its `onResponse(Object, int)` casts the response to `HRequestSuccessEntity` before calling `handleResult`. The raw type means the compiler knows nothing about what this request returns. A wrong pairing of request and entity would only show up as a cast failure inside the callback. The same raw pattern appears in the common-info, bank phone verification, account activation, bill repayment and QR scanning screens, so I'll change them all together.

Since `EngineCallback` can take a type argument, I'll parameterize each anonymous callback with the entity it already casts to, and narrow `onResponse` to take that type. I'll leave the existing casts and the `onBefore`/`onAfter` dialog handling as they are, which keeps the change small. I still need to check whether `GsonParser` or `EngineCallback` reads the type argument to pick the deserialization target. If it does, parsing behaviour could shift, so a test should confirm that `handleResult` still receives a populated `HRequestSuccessEntity` on success.